The sign-in screen tests leave every screen they open alive after each test. The sign-in screens keep their dependency components statically, so state carries into the next test and results depend on run order, which matters now that another sign-in test class shares the flow helper. The welcome-pages test is also fragile: it waits for a fragment count and picks the page's fragment in a way that may not match the page on screen. Each test should start clean, and the welcome test should press the button on the visible page.

In SignInScreensTest the screens come from the SignInFlow helper, which builds each started activity with Robolectric and hands back only the activity. Nothing pauses, stops or destroys them, so their statically kept components outlive the test. The fix is an @After hook that calls a close function on SignInFlow. The helper then needs to remember the controllers it builds and tear them down, and SSOChooserActivitySignup needs to clear its component in onDestroy so that destroying it actually releases the static state. Resetting the components by hand in each test would also work, but tying the cleanup to activity destruction keeps it in one place for every test class that uses the helper.

In the welcome test, after moving the pager to page 2, it waits until the fragment manager holds exactly 3 fragments and then clicks btnPlay on the last resumed fragment. Both assumptions depend on how the pager adapter keeps and resumes offscreen pages, so "last resumed" can probably be a page that isn't showing. I'll find the target as the single fragment whose userVisibleHint is set. That property is deprecated, so the call needs a suppression. I'll stop waiting on the fragment count and keep only a trivial wait there. The test should still assert three dots, a recorded "select_button" event, and that welcome is finishing.